The dashboard link receives nothing about what is on the device's screen. The view-changes component reports an empty JSON object as its state, and refreshing or scrolling the views only re-evaluates the rules. Nothing goes to the dashboard. So someone designing a variant cannot see the live view hierarchy or what the current screen looks like. When the views are refreshed or scrolled, the dashboard should receive two things: the tree of the bound views, and a screenshot of the current activity cropped to its non-background content, along with the crop bounds. This lets changes be targeted and previewed against what the user actually sees.

Right now `ViewChanges.toJson()` returns a bare `new JSONObject()`, so its data-source role yields nothing. `Hub` is built with only the command handler (`this::preview`). `Hub.refresh()` and `onViewScrolled()` both just call `update()`. `ViewChanges` has no handle on the message client, and it does not remember which activity it last bound. Even if it wanted to report state, it has neither a destination nor a screen to capture.

First, I make `toJson()` describe the bound views. I walk `factory.bound()` and put each `ViewBinding.toJson()` into a `JSONArray` under "views". `JSONObject.put` declares `JSONException`, but with a fixed key and an array value it should not realistically throw. So I rethrow it as `IllegalStateException` rather than widen the interface signature. I keep the key strings together in one small array so the names used on the wire sit in a single place.

Second, the capture itself. I remember the activity in `bind(Activity)` through a `WeakReference`, so a destroyed activity is not kept alive by this long-lived object. At send time I take the root with `ViewUtils.getRootViewOf`. I draw it into an ARGB_8888 bitmap of the root's size, then run `BitmapCropper.detectCrop` to trim the background. If cropping finds nothing (it returns null), I fall back to `compressFor(shot, false)` so a full image still goes out. The message carries the tree from `toJson()`, the image bounds as `flattenToString()`, and the Base64-encoded image bytes. I send it through `link.sendOrQueue`, which probably holds the message until the link is connected; I should confirm that before relying on it.

Third, the trigger. The obvious alternative is to have `Hub` talk to the message client directly. But `Hub` only knows about actions and the UI handler, and the screen capture needs the activity and the bindings, which `ViewChanges` owns. So I give `Hub` a plain `Runnable` sync in its constructor and pass `this::sendState`. `refresh()` calls `update()` and then posts the sync to `uiHandler`. Posting it puts the drawing on the main looper, after any pending view work has run, rather than drawing views from whatever thread called refresh. `onViewScrolled()` changes to call `refresh()`, so a scroll also pushes new state. To supply the link, the `ViewChanges` constructor gains a `MessageClient`, and `InitSequence` passes its existing `messageClient`. Any other constructors of `Hub` or `ViewChanges`, tests included, need the same update; that still needs a look.

Edge cases. If the weak reference has been cleared, the root is null, or it has zero width or height, I return without sending. That covers sync arriving before layout or after the activity is gone, and it avoids creating a zero-sized bitmap. A `JSONException` while building the message is logged with `Logger.warn` under `TAG`, with the activity as its message, and not thrown. This code runs from a posted runnable on the main thread, and a crash there is not acceptable. I leave the bitmap for collection and do not recycle it; memory per refresh is something to watch.

Tests should pin down several things. `toJson()` should list one entry per bound view under "views". `refresh()` and `onViewScrolled()` should both post the sync after updating. `sendState` should send nothing when no activity is bound or the root has no size. When an activity is bound and laid out, one message should go out with "tree", "bounds" and "screenshot" present. And the full-image fallback should be used when cropping detects nothing.